When a saved (downloaded) file starts playing immediately, the saved progress is often read only after the native video player has already started. Today the player then ignores that resume point and plays from the beginning. Playback should jump to the saved position even when it arrives late.

Right now the ExoPlayer in NativeVideoPlayer is remembered only on stream.url, so one instance lives for the whole stream. Subtitles merged into the same stream keep it running, which is intended. The initial seek probably happens once, when the player is set up. If initialPositionMs goes from 0 to the saved value after that, which happens for a saved file that plays at once, nothing rebuilds the player and the late position is never used. The fix I want is to key the remembered player on initialPositionMs as well as stream.url. A change in the resume point then builds a fresh player, and its normal setup seeks to the new value.

I could seek the live player instead from an effect watching initialPositionMs. Rebuilding is simpler, though, because it reuses whatever logic already clamps the start position. Other remember blocks, such as isBuffering and duration, stay keyed on stream.url alone. I still need to check that the old player is released when its key changes. A test should start with a resume point of 0 and raise it to 3000 once the player exists. After the player reaches READY, its position should match that request, taking into account the rule that keeps resume points 5 s before the end of the media.